The call-phone permission flow in the shop screen relies on the request code 232, written as a bare number in two places. One is where the permission is requested and the other is where the result is handled. These have to agree or the result is silently ignored. They should share one named value so the two sides cannot drift apart.

Right now ShopImpl.onOrderNowClick passes 232 to Utils.getPermissionInFragment when it asks for CALL_PHONE. ShopFragment.onRequestPermissionsResult checks requestCode == 232 before looping over the returned permissions. Nothing ties the two numbers together. If someone edits one, the fragment stops recognising its own result and the order-now call flow just does nothing. I'll replace both literals with MapFragment.CALL_PERMISSION and add the import in both files.

I'm referencing the constant on MapFragment instead of declaring a fresh one in ShopFragment. That way the shop and map screens probably share the same code for the same permission, though I still need to confirm MapFragment exposes it as a public static int holding the value it should. A test should pin down that a grant delivered with that code reaches the handling branch in onRequestPermissionsResult, and that an unrelated request code does not.